The memo shop add screen has fallen out of step with the shared design-system and common UI libraries. Several components, helpers and parameters it uses have been renamed there, so the screen no longer builds against them. It needs to use the current names again, with the same behaviour as before:

- loading and saving overlays,
- the discard-changes dialog,
- the empty states,
- the error retry,
- the register/unregister toggle on each shop row,
- the slide-in save button.

The shop rows should follow the current list item's content, which shows the shop's chain name alongside the shop name. The neighbouring memo, subscribed-shop and recipe screens are being brought up to date at the same time.

Today MemoShopAddScreen calls sendScreenImp in its body and uses LoadingScreen and largeProgress for loading. It uses showAlreadyAllShopsAdded and ZenveraEmptyNoSubscribedShops for the empty states and ErrorView for failures. Each shop is drawn with ShopListItemWithSubscribeButtonContent, which takes a shop name, an address as shopLocation and a passiveText label. Several calls also use parameter names the shared components no longer accept: onClickNavigationIcon on the top bar, onClickCancel and onClickDiscard on the discard dialog, exception on ErrorView, onClickGoToShopSearch on the empty views, isVisible on BottomSlideInOutContent and label on BottomButtonArea. The background colour is read through ZenveraPalette.instance.white. The shared modules have moved to PascalCase, Zenvera-prefixed composables and a flatter palette object, so every one of these references is now stale.

I could add thin deprecated aliases in the design system with the old names so this file compiles untouched. I would rather move the screen itself. The sibling screens (memo shop edit, subscribed shop edit, recommended recipes) are being moved to ZenveraLoadingScreen, ZenveraLargeProgress, SendScreenImp and so on right now. Keeping aliases alive only for one caller would leave two spellings for every component. So I switch the imports and call sites to SendScreenImp, ZenveraLoadingScreen, ZenveraLargeProgress, ZenveraEmptyAlreadyAllShopsAdded and ShopListItemWithSubscribeButton. I rename the arguments to onDismiss/onConfirm, state, onClick, visible and buttonText, and read ZenveraPalette.white directly. The top bar's click parameter becomes navigationIcon. I am passing it the same block that either sends OnCloseScreen or finishes. I still need to check that this parameter is a plain click callback and not a composable slot, because a slot would silently render nothing instead of navigating.

The Material3 pieces behind ZenveraTopAppBar probably require the experimental opt-in now. I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each function, matching what the memo edit and recipe screens do. A single file annotation also covers the private MemoShopAddContent.

The shop row is the only place where what the user sees changes. The new item takes chainName and shopName and has no address parameter, so I pass shop.shop.chainName and drop shop.shop.address. Rows will show the chain name where the address used to be. I should check whether chainName can be empty or null for independent shops, and how the item renders that case. The toggle wiring stays as it is: both onClickSubscribeButton and the renamed onClickShopItem forward the item's flag to onToggleShopCheck for the same shop. The label still switches between the unregister string for checked shops and the register string otherwise, now passed as subscribeButtonText.

Several behaviours must stay as they are and only change spelling:
- The overlay still chooses the progress text for Loading and the saving text for every other non-null state.
- The dialog's confirm handler still sends OnConfirmDisCardChanges before calling onFinish.
- The retry still sends OnClickRetry.
- Both empty states still route to onClickGoToShopSearch.
- The save button is still enabled and only slides in while canSave is true.

SendScreenImp keeps the same call position in the composable body, so it still fires on every recomposition of the screen.

Compiling the module is the first check. Beyond that, a Compose UI test should pin down a few things:
- Tapping a row or its button flips the label between register and unregister.
- The save button appears only after a change.
- The discard dialog's confirm fires the discard event and then finishes.
- Each empty state's action calls the shop-search callback.
- A row renders the chain name.